Highlight detection gets slow on long recordings. For every candidate and every signal, it recomputes that signal's average over the whole timeline just to decide whether the signal counts as a reason. Each signal's whole-recording average never changes, so it should be computed once. Results must stay identical.

Today the candidate loop in HighlightEngine runs until MAX_CANDIDATES are found. For each candidate it looks at all four signals and compares the mean inside the candidate window against 1.5 times mean(signal[k], 0, n). That full-range mean is a linear scan over n samples. It is repeated for every signal of every candidate, yet the signal arrays are only read here, so the value is the same on every pass. The cost grows with candidates × 4 × n, when one pass per signal up front would do.

I compute a small array of four whole-recording means once, before the loop next to the smoothing, and read it in the reason test. The comparison keeps the same shape: inside >= 1.5f * overall and inside >= .1f. The strongest-signal fallback is untouched. An alternative is prefix sums, which would also speed up the window means. But the window means change per candidate, and hoisting the constant is the minimal fix. The values are identical, so a test should confirm that the reason lists for a fixed input stay exactly the same, including when n is small.